The ModelFactory switch carries many variants that nothing in the app ever constructs. Most are serializer lookups on DTO and route classes, and one builds a Brush from a resource id. They make the factory hard to read and keep classes referenced that no one uses from here. I want those dead variants out of the live switch but kept somewhere for reference, and every variant that is actually used must keep its number and behave exactly as it does now. The sibling Function0 factories need the same cleanup.

ModelFactory.invoke switches on this.variant and returns whatever each case builds. Most cases are static serializer factories such as AppServiceDto.walletServicesSerializer or BankListDto.childSerializers. Cases 10 and 11 return a new FlowHolder or LazyState on each call. Cases 15 and 17 both return Unit.INSTANCE. Variants 0 and 14 have already been moved out as never built. When I trace construction sites, variants 1, 2, 3, 5, 6, 7, 8, 9, 12, 13, 16, 18, 19, 20, 21, 22, 24, 25 and 26 also look unreachable. They still sit in the hot switch and tie this class to a long list of DTOs.

I'll move those cases into ModelFactoryUnused and leave a single comment listing them, matching the existing notes for 0 and 14. I won't renumber the remaining variants. The comment on 15 and 17 says callers select by number, so closing the gaps would silently remap every caller. Deleting the code outright is an option, but moving it keeps the bodies recoverable, including the exact resource id that case 12 passes to ResourceHelper.resolve. The remaining cases 4, 10, 11, 15, 17, 23, 27 and onward stay as they are. The same pass applies to DefaultValueProvider, DefaultValueProvider2, DefaultValueSupplier and RouteFactory. In some of those, the default branch is also being redirected.

The main risk is a caller I missed that still constructs a removed variant. That caller would now fall into whatever the default branch does here, which needs a look, instead of getting a serializer. So before moving anything I'll grep every constructor call with a literal or computed variant.

A test should pin down the kept variants. Variant 4 should return ApplicationVersionScreenRout's serializer. Variants 10 and 11 should yield distinct fresh instances on repeated calls. Variants 15 and 17 should return Unit.INSTANCE, and 23 and 27 should keep returning their serializers.